Two map activities, one drawing terminals on the standard map and one on OpenStreetMap, each keep a boolean called hasProviders and an int called mapType. The names mislead. hasProviders sits beside mHasProviders but means something else: whether the stored provider list was loaded within the last hour. mapType holds the "map_source" preference (which activity to show), not the map/satellite mode read from "map_mode". Please rename both fields in both activities so that their names say what they hold and follow the m-prefix style of their neighbours. Behaviour must not change.

Both activities read preference rows by name. A "time_loaded" row sets hasProviders to whether System.currentTimeMillis() minus the stored value is at most one hour (written as 1000*3600 in OSMTerminalsMap and 3600000 in TerminalsMap). A "map_source" row sets mapType. Later, hasProviders decides whether the cached geo_providers list is used directly, which sets mHasProviders and sends message 1, or reloaded. mapType decides the hand-off. OSMTerminalsMap starts TerminalsMap and finishes when the value equals MODE_MAP. TerminalsMap starts OSMTerminalsMap when the value is 1. Each class makes this check in two places: once in the setup path and once in a later block that re-reads the preferences.

The problem is only naming. In the same method, hasProviders and mHasProviders look almost the same, and the comment in OSMTerminalsMap has to explain that hasProviders is true only for a fresh list. That is a sign the name is wrong. mapType also reads like the MODE_MAP/MODE_SATELLITE display mode. The value really comes from "map_source", while the display mode goes into a separate local called mode. I'll use mProvidersFresh and mMapSource. mMapSource matches the key its value comes from, and both match the m-prefix used by mHasProviders, mLoadingProviders and mUpdater. I'd rather not keep the old names and add more comments, because the comments already exist and the confusion remains. I also won't merge the freshness flag into mHasProviders, since the two mean different things and that would change behaviour.

Both fields are private, so the rename stays inside each class. Still, I'll search each file for every read and write, including the second preference-reading block near the bottom of each class and the comment that names the old field. The two classes don't share these fields. I'm renaming both anyway so they stay consistent. The initial values don't change. OSMTerminalsMap starts at MODE_MAP, TerminalsMap at 0, and MODE_MAP is 0x0, so they match. The comparisons stay the same: at most one hour, and the hand-off constants MODE_MAP and 1.

A test should confirm that behaviour is unchanged. With time_loaded less than an hour old and provider rows present, the cached list is used without a reload. With an older time_loaded, a reload runs. A map_source of 1 sends TerminalsMap to OSMTerminalsMap. A map_source equal to MODE_MAP sends OSMTerminalsMap to TerminalsMap. Both hand-off paths in each class should be exercised.